The food-reminder callback on the table order detail screen still goes through unclear short helper names such as t5.e_2, c_2, the a launch method and p8.g pairs. Its behavior is correct, but it is hard to read and it no longer matches the sibling callbacks, which use the standard Kotlin intrinsics, ActivityResultLauncher and kotlin.Pair. It should read like those callbacks, with behavior unchanged.

FoodReminderCallback.onResult checks that the activity and the table id are non-null. It reads activity.resultLauncher, throws an uninitialized-property error naming "activityLauncher" if that is null, checks authorizationId, and launches FoodDeliverReminderActivity with "tableUuid" and "authorizedUserId" extras. All of it goes through short helpers whose meaning is unclear: t5.e_2.f, .u and .e, a launcher type c_2 with a method a, and p8.g pairs. ProductServiceCallback follows the same pattern and is moving to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, ActivityResultLauncher.launch and kotlin.Pair, and RefundAuthorizationCallback uses checkNotNullExpressionValue. Going by how each is used here, they map one-to-one, so I'll do the same in this file.

I'm keeping behavior identical. The extra keys stay "tableUuid" and "authorizedUserId", even though ProductServiceCallback uses "tableUUID"; the comment calls out that difference on purpose. The throw message stays "activityLauncher". RefundAuthorizationCallback now names "resultLauncher" in its message, but changing it here would be a separate decision. The explicit `throw null` after the throw helper stays too. A test should launch with a set resultLauncher and assert the target class and both extras. It should also assert that a null resultLauncher raises the uninitialized-property exception rather than launching.